Two activity tests, ModifiedUserInfoActivityTest and SettingFragmentTest, each carry their own copy of the same 8x8 PNG, and each spell out the same passport call that reads back the logged-in user. Move both into the shared test helper so later passport-user tests reuse one version instead of copying it again.

Right now NpTest holds the shared server setup and helpers such as post, waitFor and loggedInUser. Each of the two test classes declares its own private PNG byte array, decoded from the same base64 string. Each also builds the same "getAllUserInfo" post to "/np/passport/passportService", passing the LOGIN_ACCESSTOKENID preference, parses the result and takes the "userInfo" object. This is plain duplication. Any further test that checks what the passport stored would copy it a third time, and a change to the passport call would have to be made in several places.

I'll add a public static PNG constant to NpTest and a passportUser() method that returns that JSONObject. It stays a thin wrapper around the existing post, so the behaviour doesn't change. In both tests I'll swap the local array and the inline call for static imports. The imports of post and Base64 in those files are then no longer used. I'm using fully qualified names in NpTest so its imports stay as they are. The existing tests already cover the behaviour. They should pass unchanged: the PNG round-trip, plus the nickname, gender and headUrl assertions.